Our bitmap image targets extend an in-house base, BaseImageTarget from app.image. That base is one of several base types the project's targets use, and each declares its own callback name. Glide targets should be built on Glide's standard bitmap ImageView target, so every one overrides the same callback.

Right now BitmapImageTarget extends BaseImageTarget from app.image and overrides onBitmapReady(Bitmap). There it builds a rounded drawable using the owning adapter's context resources and puts it on its own imageView, which may not be the view passed to the base constructor. The other targets do the same thing under a mix of names. Some use setBitmap or onBitmapLoaded on a BaseImageTarget base. Others use l on q3.b_2, a type whose purpose isn't clear from its name. Glide's BitmapImageViewTarget already delivers the bitmap through setResource, so I'll extend it directly and rename the override to setResource.

I'm keeping this target's body as it is, including where it draws and what resources it uses. The super call probably still takes a view; I need to confirm the constructor signature fits BitmapImageViewTarget. I also need to check whether anything else still depends on app.image.BaseImageTarget. A test should confirm that when a bitmap loads, imageView gets the rounded drawable built from the adapter context's resources.